The post detail screen has several small bugs. The "treatment" and "doctor's view" sections stay hidden when they hold only a video. A failed load of the next page of comments skips that page on retry. Opening the post's "more" menu can act on a comment picked earlier. The favourite star stays disabled if it is tapped before the post loads. Tapping comment too early does something pointless. A refresh keeps the old comment page. Fast favourite or praise taps on comment rows can update the wrong row. Each of these should behave correctly.

In the child-post switch, cases "4" (处置) and "5" (医生看法) hide `llTreatment` and `llThink` when both `detail` and `pic` are empty. A child post whose only content is a video still has a non-empty `vid`, yet the section is hidden. I will add an empty check on `channelChildPost.vid` to both conditions, so the section is hidden only when all three fields are empty. I am not changing what goes inside the section. The rendering further down probably handles video already, but I still need to check that.

The comment paging failure branch finishes the load-more with `false` but leaves `pageIndex` where it is. The next pull then asks for the page after the one that failed. On a failure where `pageIndex` is not 1, I will decrement it so a retry asks for the same page again. When the failed load is page 1, the value is already right. In the same area, `upData()` calls `requestPostDetails(gid)` without resetting `commentPageIndex`, so a refresh can reload comments from a later page. I will set it back to 1 first.

Several paths run before `mPostData` arrives. `showCommentDialog()` builds and shows the dialog even though the post has not loaded, and its listeners probably read from `mPostData`. Returning early when it is null matches how the `more_iv` handler already guards. `collectPost()` already returns early on null, but the star is probably disabled by the click handler before `collectPost()` runs, so that return leaves it stuck. I will re-enable `ivStar` before returning. I still need to confirm where it is disabled and that the network callbacks re-enable it on the other paths.

`dEPosition` appears to hold the index of the comment the more menu is acting on. When the user opens the post-level menu from `more_iv`, that value can still hold a comment chosen earlier, so delete or report could target that comment. Resetting it to -1 at the start of the post branch makes the post actions clear of any comment. I need to check that the code reading `dEPosition` treats -1 as "the post itself".

The row favourite and praise handlers assign `changGid` and use it inside the async `success()` callback. Because it is reassigned and read from an anonymous class, it is probably a field. A second tap on another row before the first request returns overwrites it, and the first callback then refreshes with the wrong gid. Copying it into a final local (`rowGid`) before the request ties each callback to its own gid. I prefer this to turning taps off while a request is pending, because it fixes the stale value without changing how the rows respond. Tests should cover: a child post with only `vid` shows its section; a failed page-2 load retries page 2; a refresh resets comment paging; tapping the star or comment before load does not break the screen; two quick taps on different rows each refresh their own row.